The SMS parsing helpers in SmsParserCommon call toString() on values that are already Strings before splitting them. This happens for the sub base station text, the LBS text, each LBS entry, and the error-code text. The call does nothing and adds noise, and it makes readers wonder whether a non-String could arrive there. I want these redundant conversions cleaned out, with parsing results and error handling left exactly as they are.

In SmsParserCommon, several parsers take a String parameter and then split `x.toString()`. This happens in the sub base station parser on `subBS_string`, in `LBS_parser` on `LBS_string` and on each `lbs_param` for the main station, and in the error parser on `string` split by "_". On a String, toString() returns the same object, so the call is pure noise. In every case the value has already been null-checked first: `subBS_string` and `LBS_string` by explicit checks, and the error text by `null == string || string.equals("")`. So dropping the call cannot change when an exception is thrown. For `lbs_param`, it is probably an element of the split array and therefore non-null, though its declaration deserves a glance to confirm it is a String and not some other type whose toString() matters.

I am only removing the call. I am not rewriting the splitting, for example with a regex or a trim. Those would change how repeated spaces or stray separators behave, and that is outside this cleanup. The checks on the arrays stay untouched: exactly 3 fields for a sub station, at most 21 ';' entries, 6 fields for the main station, and the "ERR" prefix with two parts. Existing tests should cover it. It is worth pinning a few cases: "ERR_5" gives 5, malformed error text gives -1, a main station with fewer than six fields gives "", and more than 21 entries gives "". All of these should be unchanged.